Two bugs in AppStore. When the app fetches the multi-language text for a region, the success callback throws the result away, so language strings never update and open pages keep stale text. Separately, the live-stream info sets its web URL to the pull URL instead of the web URL. Both should be fixed.

Right now the onSuccess of getMultiLanguageText in AppStore has an empty body. The fetched language JSON for the region is dropped, and nothing tells the UI to refresh. I'll hand the data to MultiLanguageUtils.updateMultiLanguageJson, using webView.getContext() as the context since that is what's available there. Then I'll post EventOnForcePageReload on EventBus so already-rendered pages redraw with the new strings. Storing the data alone would leave visible pages stale until the next navigation. The onFailure branch probably stays as it is, but I still need to check it. The live-info builder has a copy-paste slip: setLiveWebUrl receives pullUrl even though a webUrl value exists. I'll pass webUrl instead.

Tests should pin down three things. A successful language fetch must leave the stored multi-language JSON equal to the response. It must also post exactly one force-reload event. The live info's web URL must match the web URL given, not the pull URL.